When an ion species in the plasma interface is set to "SpecifyMobilityComputeDiffusivity" and a constant mobility is entered, the generated ion mobility variable does not take the value the user gave. It should equal the entered constant mobility, for example 0.02 for Ar+. Otherwise simulations run with an ion mobility the user never set, and they have no easy way to notice.

In IonMobilityVariables, when lookUpData is true (the mobility comes from the feature's parameter value), the expression is read with ctxPhysFeat.getParamValue(RelDB.Var.um.name()). The "um" name is the variable being defined, not the parameter the user fills in. The user types into ConstantMobility, so the defined local variable um never reflects that input. The fix is to read PlasmaDB.Var.ConstantMobility.name() instead. The defining call stays the same: it still uses RelDB.Var.um as the variable name, with the same suffix and selection. I keep the parameter name coming from the PlasmaDB enum rather than a string literal, the same way the rest of the hook names things. I should probably check whether other ion-mobility branches or similar hooks read the wrong key in the same way.

For the test, I'm adding a helper to the existing feature test. It launches Run with plasma settings (mixture-averaged diffusion, migration and convection off, the sequence numbers zeroed) plus the per-test arguments, and returns what was printed. The test creates a neutral Ar and an Ar+ ion with SpecifyMobilityComputeDiffusivity and ConstantMobility=0.02. It then asserts that the printout contains "variable um_wAr_1p = 0.02  [dim 2 [1]]". That pins both the value and the sanitized name for the ion.